The nearby-restaurant Epoxy model, like its sibling models, does not build cleanly against the Epoxy library. It pulls its view-holder type from our own base package and declares a holder type that does not match its superclass. Models should build against the library's own types.

Right now NearbyViewModel2 imports EpoxyViewHolder from com.garrorix.highgarden.ui.base instead of com.airbnb.epoxy, where the rest of its Epoxy imports come from. Its createNewHolder override is declared to return a plain EpoxyHolder. RestaurantGeneralModel is probably a holder-typed model whose createNewHolder returns its own RestaurantHolder. If so, widening the return type to EpoxyHolder is not a legal override, and the class will not compile.

I'll point the import at the library's EpoxyViewHolder. I'll also declare createNewHolder to return RestaurantGeneralModel.RestaurantHolder, which keeps the override covariant with the superclass. That is better than casting at call sites or loosening the base class. I still need to check that createHolder() really returns a RestaurantHolder. The same fix is needed in the other models, for example FilterViewModel with ConditionFilterModel.FilterHolder. A test should confirm that the module compiles and that a bound NearbyViewModel2 gets a RestaurantHolder.